The map screen crashes while searching for places. If a POI search comes back with no result, or an input-tips lookup returns nothing or includes suggestions that have no coordinates (often when the network is flaky or the query is unusual), the app throws a null pointer exception. These cases should be ignored quietly so the screen stays usable.

In `onPoiSearched`, MapActivity clears `mapAddress` and loops over `poiResult.getPois()` without checking anything. In the `onGetInputtips` listener it calls `tipList.size()` right away, then reads `getPoint().getLatitude()` and `getLongitude()` for every tip. The map SDK can probably hand back a null `PoiResult` or a null POI list when a search fails. It can also return a null tip list. Some tips, such as plain keyword suggestions, can carry no point. Each of these cases leads to an NPE.

I want the smallest guards possible. I return early before `mapAddress.clear()` and before the visibility toggle, so a failed search leaves the earlier results and UI state as they were rather than emptying them. Inside the tips loop I skip tips whose point is null instead of stopping, so the valid ones still fill `associationAddress`. I am not branching on `rCode`. A test should feed in a null result, a null POI list, a null tip list, and a mix of tips with and without points, then check there is no crash and that only the tips with points are added.